When the photo-picking flow in the AI assistant screen sends the user to the camera or gallery, Android may destroy and recreate the activity. When the user returns, the captured photo or selected picture is lost. It should survive that recreation so the user's choice gets through.

The activity keeps the capture target in fields: mPictureUri, mCameraSavePath as a File, and mPics as a String. The result handling near the end of the class probably reads these when the camera or picker returns. On low memory, or with "don't keep activities" turned on, the system kills the activity while the external app is in front. The recreated instance then has these fields null, so the returned image cannot be found. Nothing saves them across recreation today.

I'll override onSaveInstanceState to put the Uri as a Parcelable, mPics as a String and the File as a Serializable. onRestoreInstanceState puts them back. Restoring there rather than in onCreate works because onRestoreInstanceState runs before onActivityResult. It also only runs when a bundle exists, so I need no null check on it. Null values are fine for all three types. This needs the Bundle import. A test should recreate the activity mid-capture and check that the result still uses the same path and Uri.